Forwarding cloud-drive files ("spaces") into a chat does not go through reliably. The background task that sends them reads the chat from `conversation` on the activity. The chat screen keeps the chat that is open in `currentConversation`, and the rest of the screen reads it from there. The task should use the same open chat for all three steps: deciding whether to send directly, sending each selected space, and handing the space list to the cloud drive for transfer. That way the files land in, and are credited to, the conversation the user is looking at.

The task walks a list of messages. For each `SpaceDo` it asks `ConversationUtils.shouldSendSpaceDirectly` whether the chat allows direct sending. If it does, the space is sent inside the loop, and an empty or "0" `orgId` is first filled in from `getOrgIdBySpaceId`. If the chat does not allow direct sending, the task does two more things after the loop. It drains `getSelectedSpaces` with `pollFirst`, skips null entries and calls `sendSpace` for each of the rest. Then it builds a `CSpaceSourceParam` and calls `transferSpaces` with the whole `getSpaceList`. Every one of these calls takes the chat from `this.owner.activity.conversation`.

That is the cause. `ChatMsgActivity` keeps the open chat in `currentConversation`, and the broadcast receiver that starts these tasks already reads `this.this$0.currentConversation`. The task therefore points at a field the activity does not appear to keep current, and probably does not declare at all. The receiver now also exposes the activity as `activity`, so `owner.activity` resolves to the chat screen.

The narrowest fix is to read `currentConversation` in all five places: the per-message check, the check before the flush, the `sendSpace` call, `CSpaceParamFactory.create` and `transferSpaces`. I could cache the conversation in a local at the start of `run`. I prefer to keep reading it live, as the task does now, so that the behaviour stays the same apart from the field. The two `shouldSendSpaceDirectly` checks still read the same field, so the loop and the flush still agree on which mode they are in. `CSpaceParamFactory.create` accepts a null conversation and leaves `cid` null. That case still needs a look to see how `transferSpaces` treats it.

A test should cover both modes. In direct mode, each space goes out inside the loop, and the `orgId` lookup happens only for an empty or "0" value. In the other mode, the selected-space queue ends empty, null entries never reach `sendSpace`, and every call receives the activity's current conversation. The transfer must also get a param whose `cid` matches that conversation's id and whose `operate` is "TRANSFER_DENTRY". The space list should be left untouched.